The DI component that wires the platform-edit screen (model, presenter, the PlatformSelectView and the app-level dependencies) depends on helper types with unclear short names such as e.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2. Nobody can tell what they mean, and the class is hard to build against the real Dagger runtime. The component should use the standard Dagger runtime and javax.inject provider types instead, with the same wiring order, the same caching of model and presenter, and the same null and builder checks. The sibling components need the same treatment so they stay consistent.

Right now DaggerPlatformEditNewComponent types every provider field as e.a.a_2<T>. It wraps the model and presenter factories with c.a.a_2.b, wraps the view passed to build() with c.a.c_2.a, and runs every null and requirement check through an overloaded c.a.d_2.a. Each nested provider class (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExtrasProvider, AppManagerProvider) also implements e.a.a_2. The shapes are clear enough: a provider interface with get(), a once-only caching wrapper, an instance factory, and precondition checks. The names themselves say nothing, and they tie the class to helpers that are not the Dagger runtime the rest of the project probably expects.

The fix is to say each of these by its real meaning. Fields and the nested classes become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, because model and presenter are meant to be created once per component. The view wrapper becomes InstanceFactory.create. I considered making c.a.d_2 into a local helper with better names, but that keeps a private copy of library behaviour. Pointing at dagger.internal directly matches what the other generated components in com.lanravio.app.di are being moved to.

The one spot that needs care is that c.a.d_2.a is overloaded, and each call has to map to the right Preconditions method by its arguments. The one-argument calls in assignAppComponent and assignView become checkNotNull. The two calls in build() that pass a Class become checkBuilderRequirement, so a missing view or appComponent is still reported against its type. The calls inside each provider's get() that pass the "Cannot return null from a non-@Nullable component method" message become checkNotNull with that same message. Mixing these up would quietly change which exception a caller sees. The raw (Provider) casts on repositoryManagerProvider and modelProvider stay raw casts, just to the new type. I am leaving the call sites' appComponent accessor names (h(), b(), a(), c(), d(), f()) and the com.jess.arms types alone; making them clear is a separate job.

Order in initialize stays as it is. repositoryManagerProvider, gsonProvider and applicationProvider are assigned before the model, and presenterProvider stays last because it reads the model, view and four app-level providers. I only change the types and calls, not the sequence. I should check that PlatformEditNewModelFactory.create and PlatformEditNewPresenter_Factory.create accept javax.inject.Provider arguments; if they still declare e.a.a_2 parameters, this class will not compile until they change too.

The same change goes into DaggerWebComponent, DaggerMCNAuthComponent and SetPasswordComponent2, which follow this layout almost line for line. MCNAuth also casts extrasProvider and appManagerProvider. Any other component or factory still using the old helpers needs a look, and the old helper types can only go once nothing refers to them.

A test should build the component with a mock appComponent and view. It should check that repeated presenter and model lookups return the same instance. It should check that build() without a view or without appComponent fails at build time rather than later. It should check that passing null to assignView or assignAppComponent throws at once. And it should check that an appComponent returning null from h() makes get() throw with the "Cannot return null from a non-@Nullable component method" message. Those pin down that the once-only caching and each check survived the move to the library calls.